The coroutine state-machine classes in package o, ResourceDispatchBlock among them, are written against types whose names are unclear: grantUriPermission for the continuation, setTime for the two-argument function, and getPackageManager.IconCompatParcelizer for the unit value. To read one of these classes you have to first work out what each alias stands for. The declarations should instead use the standard Kotlin types for continuations, two-argument functions and Unit. Behaviour stays exactly the same. The point is that dispatch order, suspension and resume logic become readable and reviewable at a glance.

ResourceDispatchBlock extends createDeviceContext with arity 2 and implements setTime<glUniform4fv, grantUriPermission<getPackageManager>, Any?>. Its invokeSuspend picks a step from the resource's state: Loading, Success, or other branches. In each step it iterates the handlers, casting each one to setTime<Any?, Any?, Any?>. Before each call it stores the resource and iterator in savedResource and savedIterator and sets state, and it returns early if the handler suspends. When the handlers run out, or the resource is in a state with no handlers, it returns getPackageManager.IconCompatParcelizer. From how they are used, grantUriPermission plays the role of Continuation, setTime the role of Function2, and getPackageManager.IconCompatParcelizer the role of Unit. The unclear names hide that and make the code hard to follow.

My plan is to import kotlin.coroutines.Continuation and swap in the standard types. That means Continuation<Any?>? for the constructor completion and Function2<glUniform4fv, Continuation<Unit>, Any?> for the implemented interface. Each handler cast becomes Function2<Any?, Any?, Any?>, and every return of the unit marker becomes Unit. The invoke and create overrides get Continuation-typed parameters, and create returns Continuation<Unit>. I'm keeping glUniform4fv as the scope type and createDeviceContext as the base class. Renaming those is a separate question, and doing it here would widen the change past what I can check from these uses.

The alternative would be to keep the aliases and add comments, or to add typealiases with readable names. Both keep an indirection that readers still have to resolve, so using the library types directly is cleaner. The catch is that the substitution only preserves behaviour if grantUriPermission really is Continuation and the unit marker really is the Unit singleton. invokeSuspend's result is compared against the suspended marker, and callers may identity-check the unit value. I still need to confirm what those aliases resolve to before treating this as a pure rename.

The same rename has to happen in the sibling state machines in this package: ItemReceiver, ResultReceiverWrapper, CreateConversationWrite, CreateConversationSuspend and AwaitCallLambda, plus others. Their create signatures override a member of createDeviceContext, so that base class and anything calling create must agree on Continuation. Some siblings implement the raw setTime with no type arguments. Those become Function2<Any?, Any?, Any?>, which keeps their untyped invoke(p1, p2) overrides valid. Any file left on the old names would probably fail to compile against the updated base, which helps catch stragglers.

For testing, I want the dispatch behaviour pinned down. A Loading resource should run every handler with its data, and so should a Success resource. A resource in any other state should run none and return Unit. A handler that returns the suspended marker should make invokeSuspend return that marker. A later resume should continue with the same savedResource and savedIterator, so no handler runs twice. Each invoke builds a fresh block through create, so two dispatches in a row must not share progress.